The hotkey listener service's volume-key handling reads its message-type constants for volume up and volume down through the instance (`this.`). That produces warnings and suggests those values are per-instance state when they are not. The codebase is being tidied in other files as well. The goal is for this code to refer to the constants directly, with no change in how volume-key presses are detected or counted.

In the volume-key branches of `HotkeyListener`, each press sets `iLastType` to `this.MSGTYPE_VOL_UP` or `this.MSGTYPE_VOL_DOWN` and compares it against them. It also updates `lLastTime` and resets or increments `iLoopCount`, and on an up press it checks whether the gap exceeds `HotkeyListener.iHitInterval`. These message types are probably static constants on the class, so reading them through `this` is the "static member accessed via instance" pattern that compilers and IDEs warn about. The same kind of cleanup goes on elsewhere: `UDPCmdService` reads `sourcetype_vga` through `MstarManager` rather than the `mMSM` instance, and `SettingActivity` drops its `findViewById` casts.

I am writing the bare names `MSGTYPE_VOL_UP` and `MSGTYPE_VOL_DOWN`. They are already in scope inside the class, and the nearby code keeps qualifying other statics such as `HotkeyListener.iHitInterval`, so I am not adding more noise. A static access never depended on the instance, so the values, assignments and comparisons are the same as before. I am leaving the instance fields `iLastType`, `lLastTime` and `iLoopCount` qualified with `this`, because they really are per-instance. This should be a pure cleanup with no behaviour change. A check would confirm that the service builds without those warnings in these branches and that the up/down press sequence is still tracked and counted as before.